The cloud backup file row binding cannot be used as it stands. It assigns to fields that do not exist on it or on its included save-options child, so it does not build. It also has no way to accept variables through the generic data-binding entry point. A list adapter that hands a row its list item, section and config by variable id therefore cannot drive this row. The row should build. It should accept those three variables by id. Each pass should also push the list item into the included actions child and bring that child up to date in the same frame, without looping.

Right now `setSection` writes to `sectionModel` and `setConfig` writes to `cloudItem`. `executeBindings` also reads `this.sectionModel`, but the fields this class actually holds are `section` and `config`, so I point all three at those. When 0x12 is dirty, the same method casts `itemView` to `SaveOptionsBinding` and sets `listItem` and `mDirtyFlags` on it. That child's fields are `viewModel` and `dirtyFlags`, so those references are wrong too. I keep the 0x400 bit and property id 2 as they are, because the existing comment already expects 0x400 to make the child rebind.

Two calls across bindings are also wrong. `requestRebind` is protected on the base binding, so I probably can't call it through a reference to another binding type. Calling it on `this` should be equivalent once the child is contained, since a contained child's rebind request goes through its parent. Calling `executePendingBindings` on a contained child is worse. As I understand the base class, that call delegates back to the containing binding, which would re-enter this same `executeBindings` and recurse. The base class's static `executeBindingsOn` helper runs the child's bindings directly, which is what the "in step with this row in the same frame" comment intends. The sibling bindings for the cloud backup screen, the Google Drive sign-in card and the backup list item get the same treatment. The cloud backup screen binding switches to `setContainedBinding` instead of poking `mContainingBinding`, and all three also gain a `setVariable`.

The missing piece is `setVariable`. Id 2 maps to `setListItem`, id 3 to `setSection` and id 7 to `setConfig`. Any other id returns false so callers can tell the variable was not taken. A null value should simply pass through to the setter. I still need to confirm that these ids match the generated BR constants used by the adapter. A test should check several things. `setVariable` with 2, 3 and 7 returns true and sets the matching dirty bit (0x4 for section, 0x8 for config). An unknown id returns false. Running pending bindings on a row pushes the list item into the actions child as its `viewModel` and returns without recursing.